Log writes to the server break or arrive garbled when the user ID or the logged command contains spaces, ampersands, equals signs, or Korean text. These values go into the form body unescaped. They should be escaped for the server's EUC-KR form so every log entry arrives intact.

Right now `writeLog` builds its body by joining `buildBaseParams(userId)` with `"&str="` and the raw `telegramCommand`. It then sends the result through `HttpSender.postEucKr`. Nothing is escaped. A command containing `&` or `=` splits into extra parameters, and non-ASCII characters are not percent-encoded, which the server probably misreads. I'll add a small helper that runs `URLEncoder.encode` with "EUC-KR" so the encoding matches the charset the sender already uses. I'll apply it to the user ID before it reaches `buildBaseParams`, and to the command.

A null value passes through as null instead of throwing. `UnsupportedEncodingException` falls back to the raw value. Encoding the ID outside `buildBaseParams` keeps the other callers of that method unchanged. I still need to check how `buildBaseParams` uses the ID, so it doesn't double-encode. A test should confirm that "a&b=c" and Hangul text arrive as one `str` value with the expected EUC-KR percent bytes.